WorkoutListFragment and several sibling fragments (the challenge, settings and discover screens) talk to the Fragment framework through short, meaningless method names such as z0(), P(), V(), k0(), S1(), V0() and Y0(). Nobody can tell from the code which lifecycle hook or accessor is meant, and it is unclear whether the framework ever calls these overrides. These fragments should use the standard Fragment API names, so that their lifecycle methods are the real framework callbacks and the screens behave exactly as they do now.

Today WorkoutListFragment guards its work with z0(), gets its host from P(), reads its bundle with V(), looks up resources with k0(), and stores its arguments in the factory with S1(). It overrides V0 to inflate activity_workoutlist and bind views, and Y0 to do nothing but call super. From how they are used, the mapping is clear. z0 is an "is attached" check, P returns the hosting activity (code casts it to MainActivity), V returns the Bundle written under "data", k0 returns Resources (getIdentifier, getDimensionPixelSize), S1 is the arguments setter, V0 builds the view, and Y0 is the teardown paired with it.

The underlying problem is that a reader has to reverse-engineer every call, and the overrides only work if whatever Fragment base class sits under AdFragment dispatches to those exact names. With the standard Fragment class, the framework calls onCreateView and onDestroyView, so a method named V0 probably never runs. I will rename to isAdded(), getActivity(), getArguments(), getResources(), setArguments(), onCreateView() and onDestroyView(). I could wrap the short names in readable helpers on AdFragment, but that keeps two vocabularies alive and still leaves the override question open. Using the platform names directly is simpler and matches every Android reader's expectations.

Behaviour should stay identical. bindHeader still returns early when the fragment is not added. setupContent still bails if it is not added or getActivity() is null, then pads the toolbar by the status bar height on Lollipop and later. It reads workoutData from getArguments(), returns if workoutData is null, and wires the LinearLayoutManager and WorkoutAdapter. The scroll listener still only posts a PageEvent when the host is a MainActivity on currentTab 7. The item click still tracks analytics before remapping the id through ActionIdMapper, then calls openWorkout, then marks the tag clicked. onDestroyView stays a pure super call. I will leave the image-loading calls on e.b.a.g_2 and friends untouched, since renaming them is a separate concern.

Edge cases are mostly about the host going away. getActivity() can return null after detach. The view holder only sets the icon radius when isAdded(), and the click handler returns early when not added, so that stays as it is. The tag text in onBindViewHolder calls getName(getActivity()) without a guard, as it did before with P(). I am not changing that, only renaming.

Other fragments need the same treatment. WorkoutChallengeFragment uses S1, V0 and V, P in its factory and view creation, W0 for teardown (onDestroy), and X() for a Context (getContext). SettingFragment overrides b1 (onHiddenChanged) and b2 (setUserVisibleHint), and calls q0 (getString). DiscoverFragment overrides L0 (onActivityCreated) and V0. AdFragment itself and any remaining fragments still need a look, so that no override is left under an old name after its super method is gone.

A test should pin down three things. The factory's bundle should reach setupContent, so workoutData is populated and the adapter gets workoutData.workoutDataList. onCreateView should actually be invoked by the framework and return the inflated root. A click on a detached fragment should do nothing. For the challenge fragment, a missing "workout_type" should still default to 21.